Any Bluetooth pairing request that reaches the app while the reader's receiver is registered gets confirmed automatically. That includes requests from devices the app never asked to connect to, and the system never asks the user about them. Auto-confirmation should apply only to the reader the app is connecting to. Requests from any other device should go through the normal system prompt, so the user decides.

In BlueManager's receiver, the ACTION_PAIRING_REQUEST branch takes the device from EXTRA_DEVICE and calls setPairingConfirmation(true) on it. It then aborts the broadcast, whatever device it is and whether or not a connection is in progress. The connect method sets isConnecting but does not record which address it is connecting to, so the receiver has nothing to compare against. I'll store the address in a new field, connectingAddress, at the moment isConnecting becomes true. The receiver then confirms and aborts only when isConnecting is set and the device's address matches, compared case-insensitively because address strings may differ in case. Otherwise it returns without aborting, so the ordered broadcast continues to the system. I'm not clearing the field on disconnect, since the isConnecting check already guards against a stale address. Whether every path that ends a connection resets isConnecting still needs a look.

For the test, after selling on the P27 (a DC swiper), I'll send an ordered pairing broadcast for a stranger address through App.instance. Then I'll idle the main looper and assert that the stranger's shadow pairing confirmation is still null, meaning it was never confirmed.